Direction and movement-status codes are scattered across the sprite classes as bare integers (1 to 4 for headings, 1 and 2 for moving and still). This makes the switches hard to read and lets the codes drift apart between classes. Bullet direction handling should share one named definition with the rest of the game.

Right now Bullet's constructor switches on dir with literal cases 1 to 4. Up and down set a vertical speed of -0.25 or 0.25, left and right set a horizontal speed of -0.25 or 0.25, and any other value leaves the bullet still until its timer runs out. Ship, CharacterSprite and ShipCollision use the same numbers for headings and for the walking and standing status. Nothing ties those copies together except convention. I'm moving all of them onto the named constants in dorvozo.resources.Resources: TOP, BOTTOM, LEFT and RIGHT for direction, WALKING and STAND for status.

Bullet only needs the four direction names and an import of Resources. Java requires case labels to be compile-time constants, so the fields in Resources have to be static final primitives. Their values must match the old literals, otherwise a shooter's direction would stop mapping to the right speed. The out-of-range default behaviour stays as it is. A test should build a bullet for each direction and check the sign and axis of its speed, and also check that a bullet with an unknown direction has both speeds at zero.